The onReceivedError override in AppWebViewClient uses the parameter names i, s and s1, so it is hard to tell which value is the error code, the description or the failing URL. The parameters should have descriptive names, with behavior and tracking unchanged.

Right now onReceivedError takes (WebView, int i, String s, String s1), passes them on to super, shows noNetworkView if it is not null, and sends a "WebViewClientError" event through SensorsUtils.trackEvent. That event maps i to "errorCode", s to "errorMessage" and s1 to "errorUrl". The mapping is correct, but the reader has to work out from the tracking keys what each argument is. I'll rename them errorCode, description and failingUrl, in the same order, so the super call and the trackEvent pairs read clearly.

This is a rename only. The signature types stay the same, so it still overrides the WebViewClient method, and the visibility toggle and event keys don't change. I'm doing the same cleanup in SpaceItemDecoration and DeleteClickListener, where constructor arguments named i or new_* become proper names assigned through this. A test doesn't need to do more than check that the event still carries the same keys and values.